Customer detail clue screens fail to get their injected menu callback. The injection adapter for CustomerDetailClueBizHelper asks for a binding under the wrong key, so the delegate never resolves to the MenuCallback it is typed as. The helper should get the correct callback injected, so that its menu actions work.

Right now the attach method of the CustomerDetailClueBizHelper inject adapter asks the linker for a binding keyed by CustomerDetailBizHelperDelegate, the bizhelper delegate class. It then casts the result to Binding<MenuCallback>. Bindings are looked up by key, so this request probably does not resolve to a MenuCallback provider. The field and the cast say MenuCallback, but the key names a different type. That mismatch is the bug. I will make the key the fully qualified MenuCallback name under the callback package, which is the type the cast already expects.

I will not retype the field to match the delegate class. The field type and the cast both agree on MenuCallback, so the key is the outlier. The parent members binding for CommonBizHelper stays as it is. I should still check that a MenuCallback provider exists in the object graph. A test should drive a customer detail path that uses this helper and assert that the callback is present and not null.